The networking interface's accessors are misspelled as getUserCaseSingle and getUserCaseList, though they return use cases, not anything about users. The name misleads readers, especially in fragments that really do deal with users. They should be spelled getUseCaseSingle and getUseCaseList everywhere.

The Networking interface declares getUserCaseList and getUserCaseSingle. TabbedNetworkFragment calls each of them twice in its request method: once for the null check and once to run execute and subscribe. Every fragment that implements the interface overrides both. "User" here is a typo for "Use", and it reads badly in UserLoginFragment, UserRegisterFragment and UserProfileFragment, where a method named getUserCaseSingle looks user-specific. I could add correctly named methods and deprecate the old ones, but that leaves two names for one thing. These are internal app types, so a straight rename is simpler.

The rename has to happen everywhere in one step. The interface, TabbedNetworkFragment's calls, and every override across the fragments must all move together, or the @Override annotations stop compiling. Comments that mention the old names, such as those in AboutUsFragment, MaterialRelatedListingFragment and BookChoosingContentFragment, should change too. Other base classes like BaseNetworkFragment and RecyclerNetworkFragment probably call these methods and still need a look. Behaviour is unchanged, so a successful compile is the main check.